Tidy up the mine code without changing what it does. The reset loop and the chance accumulation in Mine hold single-use locals, and Mine imports a class only for one of them. Main has redundant casts on config lists and on the parsed percentage. Compiler warnings and needless noise should go away so the code reads more clearly.

In Mine's reset loop, each position fetches a block into a local `Block block` only to call `setType(Material.DIAMOND_ORE)` on it once. That local is the only reason Mine imports `org.bukkit.block.Block`. In the method that builds the cumulative chance list, `double v = b.getChance() / amt` exists only to be added to `i`. I inline both. That removes the import, and behaviour does not change: the same block at (x, y, z) is set, and `i` gets the same value before each new `MineBlock(b.getBlock(), i)`.

I leave everything else alone, including the guard that sets `amt` to 1 and the use of `pos1.getWorld()` versus `world`. In Main, the `(List)` casts on `config.getList` and the `(double)` cast around a quotient that is already double are redundant, so I drop them as well. The thing to check is semantics, not new behaviour. The existing mine reset and percentage parsing should give identical chances, for example 25 becoming 0.25.